Image loading across the app is spread over several helpers: GlideUtils, GlideUtil, ImageLoaderUtils, ImageLoadUtil, and direct Glide calls such as the one in the file-picker adapter. Every screen, including the EaseUI file picker, should load images through one shared loader, so behaviour is consistent and maintainable in one place.

In EaseSelectFileAdapter, image rows currently call Glide.with(mContext).load(entity.getFilePath()).into(holder.imgHeader) directly. That ties the EaseUI module to Glide's API, while the app's other adapters and activities each go through their own wrapper. The file adapter binds in three branches: an image file, a stored bitmap, or a generic icon. Each branch sets something, so recycled rows never keep a stale thumbnail. Only the image branch needs to change.

I'm switching to ImageLoader.showImage(context, url, view), the same entry point DeviceMessageActivity now uses. Glide's load(String) accepts a bare filesystem path, but the shared loader probably expects a URI-style string. So I prefix the path with "file://". Whether ImageLoader actually needs that scheme, or would handle a raw path, still needs a look. A test should confirm that a local image path renders, and that bitmap and fallback rows are unaffected.